The screen listing a user's current ("huoqi") investments posts to a hard-coded full server address. The same address is also scattered across other fragments. Switching servers, for example between test and production, means hunting down every literal. The endpoint should come from the app's shared endpoint configuration like the others.

Right now MyCurrentFinanicalFragment calls Request.postWithAES with a literal string that carries the scheme, host, port and path ending in getCureentInvestments. It passes the page parameter and parses the reply into MyHuoqi. Several sibling fragments embed the same host in the same way, so the server can't be changed in one place. I'll use a named entry in com.my.shangfangsuo.global.Constant, MYHUOQI, and import Constant here. The parameters, the response class, the false flag and the listener all stay as they are.

MYHUOQI has to resolve to the same path, including the odd "Cureent" spelling, because that is probably what the server expects. I still need to check that Constant builds the URL from a shared base the way the other entries do. The same swap applies to the regular-investment, debt-assignment, reward and home-page calls. A test should confirm the request still reaches getCureentInvestments and that MyHuoqi parses.